The networking layer names things inconsistently. Singletons are reached through a lowercase `instance` field, and Retrofit interface fields are called `service`. SignRepository, and the holders and repositories like it, should follow one convention, so that callers and future code read uniformly and are less confusing to maintain.

SignRepository exposes an eager singleton through `instance`. An instance initializer fills a `service` field through `ApiClient.instance.retrofit.create(SignApi.class)`, and `fetchSignInfo` calls `service.addSign(...)`. The initializer assigns the field before its declaration. That is legal, and because the field has no initializer of its own, the value survives. I keep that ordering and its comment, and only swap the names. ApiClient's singleton is moving to `INSTANCE`, so this class has to follow or it stops compiling. I'm taking the same step here: `INSTANCE` for the singleton and `api` for the Retrofit interface field.

Callers must move too. SignFragment reads `SignRepository.instance` and needs to read `INSTANCE`. Every other holder that reaches into ApiClient needs the new name as well. Anything that reads a public `service` field on these classes probably needs a look, since those fields are public. Behaviour stays the same, including the callback never hearing of errors. A test only needs to pin down that `SignRepository.INSTANCE.api` is non-null once ApiClient is ready, and that `fetchSignInfo` still routes through `addSign`.